Every plain button tap in the game screens plays the "correct answer" sound. That includes report send, back, continue, and the lifelines. Taps should give a neutral click sound instead, so the correct-answer cue keeps its meaning. The report-sending task also needs a clear name instead of SubmitQuestionTask2.

When the report send button is pressed, ReportSendListener.onClick calls playCorrectSound on the GameActivity. It then starts SubmitQuestionTask2 with the app version, title, subtitle, selected reason and comment. The same correct-sound call sits in every generic click handler: back, continue, hint, fifty-fifty, two tries, change question, and QuizFragment.onClick. So the success cue fires on navigation taps and no longer marks a right answer. I am giving the activity a dedicated playClickSound and calling it from each of these handlers. Patching each handler separately would scatter the choice of sound.

The report task's name, SubmitQuestionTask2, is unclear because the task submits a report. I am renaming it SubmitReportTask and keeping its constructor and parameter order. The QuizFragment doc comments that mention the correct sound need updating too. A test should check that tapping send plays the click sound, not the correct sound, and still submits the five arguments in their fixed order.